The live tab on the match page no longer builds against the match page's view model, which has been consolidated into a single class that the whole page and its tabs share. The tab still binds to older, suffixed fields and older helper call shapes. The live tab should again show play-by-play messages, chat, the chatroom user count and the chat input lock from that shared view model, with list dividers and tracking events working as before. Until this is fixed, the match page cannot ship and users lose the live stream and chatroom.

Right now LiveFragment observes `gameLiveMessage2`, `gameChatMessage2`, `chatUserCount2` and `userLock2` on its view model. It adds dividers by calling `addDivider()` as an extension on each RecyclerView. It also passes `mapOf(...)` to `TrackingUtil.trackEvent` for the submit and input-focus events. The view model now exposes these streams as `gameLiveMessage`, `gameChatMessage`, `chatUserCount` and `userLock`, with no suffixed copies, so the fragment has to follow those names. Nothing else about the observers needs to move. The live list still submits and scrolls to the last position. The chat list keeps its 500 ms throttle, where an update inside the window is dropped rather than queued. The user count still goes through the `chatroom_users` format string, and `KeyboardToggleObserver` still drives the input.

The tracking calls change from `mapOf` to `mutableMapOf`. MatchPageActivity makes the same switch for its tab events, so `trackEvent` probably expects a mutable map now. I'll use the same form here rather than add a conversion at each call site, so the whole page passes parameters one way. The divider helper becomes a plain call that takes the RecyclerView as its argument. I still need to check where that `addDivider(RecyclerView)` lives and whether it applies the same decoration the extension did, so the lists look the same.

I'm not adding compatibility aliases with the old suffixed names to the view model. That would keep two names for each stream and invite code to observe one while the view model writes to the other. A single set of LiveData fields, written only between `joinChannel` and `leaveChannel`, is easier to reason about. Other users of the old names need a look too: the activity already moves to a new pager adapter and a renamed share check, and other tabs may still point at suffixed fields.

The chatroom title order stays as it is: away team first for NBA, home team first for every other league. The editor action listener still returns true for every action id. A test should check four things. Emissions on `gameLiveMessage` and `gameChatMessage` reach the two adapters. `chatUserCount` updates the count text. A burst of chat emissions within 500 ms submits only the first. The submit and focus tracking events carry `Match_id` with the match's ID.